The PNG decoder fails on low-bit-depth images (8 bits per sample or fewer). Grayscale files carry no palette, so decoding them crashes, and a tRNS chunk with no palette set up can crash as well. Row filters are also never undone for these images. Any file saved with Sub, Up, Average or Paeth filtering comes out corrupted, and encoders use those filters all the time. Such files should decode to the correct ARGB pixels, with gray shades mapped evenly from black to white.

In createARGB8888, the bitDepth <= 8 branch assumes paletteRgb exists. It reads paletteRgb.length and merges its RGB bytes into paletteArgb. A grayscale image has no PLTE chunk, so paletteRgb is probably null and the branch throws. readTRNS also writes straight into paletteArgb[i], which fails the same way when no palette array exists. The larger problem is that this branch reads pixel indices from inflatedData without removing the per-row filter byte's effect. Only unfiltered rows decode correctly.

For grayscale I build a synthetic RGB palette from paletteArgb.length entries. Each entry gets the same gray value in R, G and B, computed as (i / 3) * 255 / (length - 1). For 1-bit this gives 0 and 255, and deeper bit depths spread evenly between them. This relies on paletteArgb already being sized to 2^bitDepth for grayscale, which I still need to confirm where it is allocated. It also needs a length above one, or the division fails. In readTRNS I only guard against a null paletteArgb. Grayscale tRNS actually holds a single gray key rather than per-index alpha, so full support for it is left aside.

For unfiltering I add a row pass that runs before pixel extraction. The row length is (width + pixelsPerByte - 1) / pixelsPerByte bytes, and each row follows its filter byte. The first row's "previous" row is all zeros, as the spec requires, and I swap two buffers between rows instead of allocating new ones. Bytes-per-pixel is 1, which is right for single-sample data at 8 bits or fewer. The existing decode helpers do the arithmetic, and unknown filter types pass through unchanged. Tests should cover grayscale images at 1, 2, 4 and 8 bits using every filter type, palette images with filtered rows, and a tRNS chunk that arrives with no palette.